The player screen's code is hard to follow and partly mis-wired. The fields for the previous and next category buttons are bound to each other's views, so any logic that goes through those fields acts on the wrong button. Several other names are also misleading: the touch overlay over the video has a name that looks like a second video view, the growing seek increment is called "seconds" though it holds milliseconds, and the system-UI listener compares against a bare 0. I want each category field bound to its matching view, and the code to say what it means, with no change to how seeking or immersive mode behaves.

In the view setup, `tvNextCategory` is assigned from `R.id.tvPrevCategory` and `tvPreviousCategory` from `R.id.tvNextCategory`. Both get `this` as their click listener, so the clicks reach `onClick` either way. Whether the user sees swapped behaviour depends on how `onClick` and the rest of the activity tell the two apart. If they compare against the fields or change their text or visibility through them, then previous and next are currently reversed. If they switch on view ids, the swap only misleads whoever reads the code. That still needs a look. Either way, the correct fix is to bind each field to the view its name describes, not to leave the swap and compensate somewhere else.

The remaining changes are renames and meant to be neutral. `videoView1` holds a `LinearLayout` from `R.id.video_view1` that carries the `OnSwipeTouchListener`, where a swipe to the top calls `playNext()`. It is a touch surface, not a video view, so I'll call it `videoTouchArea`. I'm leaving the layout id alone so the XML stays untouched. `seconds` starts at 1000 and is added to or subtracted from `nextStepTotal`. Each time `clicks` reaches 3 it resets and the step doubles. That is a millisecond step, so `seekStep` is the honest name. Every place that resets it to 1000 keeps doing so: the direction switch between `forwarding` and `rewinding`, and both delayed handlers that commit the seek after the pause.

In the `setOnSystemUiVisibilityChangeListener` callback, the literal `0` becomes `View.SYSTEM_UI_FLAG_VISIBLE`. That constant is zero, so the condition is the same. The listener still reapplies `fullScreen()` whenever the bars come back, and it now reads as intent instead of a magic number. I'm also trimming the comment so it no longer spells out the value.

I'm not considering wider restructuring. The rewind and forward branches duplicate their step logic, and a shared helper is tempting. But folding them together would change the structure of code whose timing already depends on subtle shared state: `clicks`, `nextStepTotal` set to -1 as the "nothing pending" marker, and the 3000 ms delay in the rewind handler. The task is to fix the wiring and the names without changing behaviour, so a pure rename keeps that risk at zero.

The edge cases stay as they are. A forward target past `getDuration()` is still pulled back. A rewind target below zero is still floored at 0. The forward handler captures `target` before posting, while the rewind handler still reads `nextStepTotal` at run time. I'm not touching that difference here. Every reference to the old field names in this file has to be renamed together. The rename only affects this file, but I should make sure no other class or layout binding reaches into these fields by name.

A test should pin the category wiring. Tapping the view with id `tvPrevCategory` must move to the previous category and `tvNextCategory` to the next. If `onClick` goes through the fields, this test also proves the fix. For seeking, a sequence of forward presses should advance by 1000 ms a step, with the step doubling after the click counter reaches 3 and resetting after the pending seek fires. A rewind of 4000 ms from 2500 ms should land on 0. Bringing the system bars back should trigger immersive mode again, exactly as before.